The EpgScreenBinding class refers to its layout and every child view by raw integer literals, such as 2131558496 for the layout. These numbers say nothing about which view they mean. They also only hold for one particular resource table, so adding or removing a resource can silently point a lookup at the wrong view or none at all. Binding then fails or picks the wrong child. Every layout and view reference in this binding should resolve by resource name, so the class stays correct as resources change and a reader can see which view each lookup expects.

Right now EpgScreenBinding inflates its layout with a hard-coded integer and binds children through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns another literal to id. Some lookups are optional: border, the four header guidelines, headerTvIcon, recyclerView and zoningAjustmentChecker. They assign id but never break on null. The rest are required and break out so the exception reports whatever id holds. That control flow is fine. The problem is only that each id is a bare number that can't be read or checked.

Those numbers are tied to one build's resource table. Resource IDs are assigned when resources are compiled, so a new drawable or view ID anywhere can shift them. The binding would then inflate the wrong layout or look up IDs that no longer match any child. Required views would throw at bind time, and optional ones would quietly come back null. Referring to R.layout and R.id fields lets the compiler keep them in step, and it turns a stale name into a build error instead of a runtime surprise. That needs an import of tv.accedo.one.app.R.

I could keep the literals and add comments, or declare local named constants. Either would still drift, because the only real source of truth is the R class. An ID is only stored in a local, passed to findChildViewById and named in the exception, never used as a switch case label. So it doesn't matter whether the R fields are compile-time constants, and the labelled block works either way.

The mapping itself needs the most care, because field names often don't match resource names. headerTvIcon resolves to image_view, videoPlayerContainer to fragment_container, and recyclerView to recycler_view_epg_screen. The last optional lookup is zoning_ajustment_checker, and that spelling has to match the resource exactly. I'll check each literal against the generated R values, not guess from the field name. The same numbers turn up in sibling bindings: 2131362249 as image_view, 2131362299 as loading_spinner, 2131362467 as no_result_view. So each number should map to the same name everywhere. The order of lookups, which ones are optional, and which one is checked first must stay exactly as they are, because that order decides which ID a failure reports.

This is not limited to one class. EpgScheduleBinding, TabbedListBinding, EpgLoadingBinding, ImageTextBinding2 and ListScreenBinding use the same literal style, and each needs the R import and the same treatment for its layout and children. Other binding classes probably do too and still need a look. I also want to confirm that every name I use, like ui_channels and recycler_view_epg_screen, exists as a resource. Otherwise the build breaks.

A test should inflate the EPG screen layout through inflate and bind, then assert that every required field is non-null and is the view with the expected R.id. It should also cover a root that lacks a required child, such as one without the loading spinner. There the failure should report R.id.loading_spinner as the missing ID, because it is the first required lookup. Leaving out only an optional view, like border or recycler_view_epg_screen, should still bind and leave that field null.